The image-load option that callers treat as a corner radius actually sets a fade-in duration, so code and comments across the app describe lit icons, avatars and backgrounds as "rounded" when they only fade in. The option should be named for what it does, so callers stop misreading it.

Today `ImageLoadOptions.setRadius(int)` just stores its argument in the `radius` field. Its javadoc calls it a corner-radius amount. As I understand the loaders, Fresco reads that value as its fade duration and Glide uses it for cross-fade on plain drawable loads. So `setRadius(200)` on the lit compass icon gives a 200 ms fade, not rounded corners, and the comment next to it is simply wrong. I could add real corner rounding behind the old name, but that would change how every caller renders. Renaming the setter to `setFadeDuration` instead keeps every passed value, including the 0 that animated gashapon images use for no fade. That makes it a naming fix with no visual change. I'm leaving the internal `radius` field name alone for now.

The rename breaks every caller, so each one has to move: the Java and Kotlin call sites, and the `ImageOptions` builders in the drama and backpack adapters, which probably share the same misnamed setter. Comments that talk about radius, such as the compass-icon and drama-mark ones, need rewording too. A test should pin down that the new setter stores its value exactly as the old one did, and that the whole project compiles with no remaining `setRadius` call on these options.